A few spots in the activity base class and its helpers carry redundant code: empty-string concatenation, explicit String.valueOf in a concatenation, temporaries that only get returned, and casts the generic return type already covers. We want these tidied, with no change in behavior, so the code reads plainly.

In BasePrinenoActivity, callCheckWxAPPInstalled returns "" + "0", which is just "0". The toast for requestCode values other than ACTION_SCAN_BACK wraps requestCode in String.valueOf even though string concatenation already converts it. The helper classes have the same kind of noise. getProperty holds a value variable that is only ever null at the final return. json2Object stores its result in a temporary just to return it. The websocket code casts json2Object's result to Map or HashMap, although the generic signature already gives back the requested class.

I keep to the smallest rewrites that return exactly the same value. The toast text stays "serverOnClick" followed by the number. getProperty still returns null when the key is absent or parsing fails. The dropped casts compile as raw-type assignments. The websocket change also only removes extra parentheses around the DynamicToken and HeartBeatInterval lookups. Existing behavior, including the exception when HeartBeatInterval is missing, stays the same. A test should check that getProperty returns the matched string and returns null when the key is missing.